The Robolectric tests that talk to the local test backend are flaky and full of boilerplate. Every test class starts and stops its own backend server in class-level hooks and points the backend URL property at it. Waits are done with a polling helper whose boolean result is sometimes asserted and sometimes silently ignored, so a timeout can pass unnoticed. The image sharing dialog test in particular fails when it runs after other tests. I want these tests to get the backend and a signed-in user the same way, to fail loudly when an awaited condition never happens, and to pass reliably regardless of order.

Right now the sharing dialog test keeps a static BackendServer. It starts it in a BeforeClass hook, writes its base URL into the butter.backend.url system property, and stops it in AfterClass. In setUp it calls LoginForTest.login and then waits with LoginForTest.waitFor, wrapping the result in assertTrue with a message. The other backend-driven tests have the same per-class server lifecycle. Their waits are inconsistent, though. The artwork setting test calls waitFor(() -> false) just to burn time. The delete-confirmation wait here drops the result entirely, so a missed condition only shows up later as a confusing failure.

I want one shared entry point in app.account. SignedIn.backend() makes sure a backend is running and that the URL property points at it. SignedIn.as(email, password) signs in. SignedIn.until(condition) polls and throws on timeout, so every call site gets a hard failure without an assertTrue wrapper. I will not keep LoginForTest and only fix its callers, because the return-value style is what lets waits get ignored. I will also not keep a server per class. Moving ownership of the server out of each test class means the copy-link assertion can no longer use server.baseUrl(). It reads System.getProperty("butter.backend.url") instead, which I expect the helper to keep set. Whether the helper restarts or reuses the server between classes needs a look when I write it. Either way, the tests now depend only on the property and not on a field.

The order-dependent failure in this test comes from FileProvider. It caches its path strategies per authority in a static map, sCache. Robolectric gives each test a fresh application data directory, but the statics survive. So the second test to share an image gets a URI built against the first test's roots, and the stream URI for the Instagram intent breaks. The fix is to clear that map through reflection at the start of setUp, with a comment explaining why. It is reflective and tied to the field name, but I see no public reset.

Opening the dialog also posts work to the main looper. In paused-looper mode, nothing runs until the looper is idled. So after dialog.show I idle the main looper once, then wait until LoginManager reports hasBindMobile. I can't say from here whether until itself idles the looper while polling. If it does, the explicit idle is cheap and harmless.

Elsewhere the same conversion applies. In the product download test I keep the activity reference and wait for it to finish. The artwork setting test drops the dummy wait. Its member check becomes a wait on watermarkSwitch being enabled, because the config now arrives asynchronously after setup instead of after a blind delay. The privilege and brush tests get the same backend, sign-in and until sequence. I still need to check the remaining converted files, which probably follow the same pattern.

A test of the helper itself should pin down three things: until throws when the condition never becomes true, the URL property is set after backend(), and sign-in works for both fixture users. For this file, success means both tests pass in either order. In one test the sent intent carries ACTION_SEND, the Instagram package and a readable stream URI. In the other, copy-link, visibility change and delete all reach the backend.